The program's own AppContext has to exist before any applet's AppContext is created, because it is only made implicitly while no applet's context exists. Today only one caller (the manager's loader thread) makes sure of this. Any other path that loads an applet through the launcher can skip it. The guarantee should hold for every launch, whoever the caller is.

Right now AppletLauncherManager's loader thread calls Toolkit.getDefaultToolkit().getSystemEventQueue() before it builds the AppletManager and hands it to AppletLauncher.load. That call forces the program's own AppContext into existence. The trouble is that the requirement belongs to loading an applet, not to this one caller. Anyone who calls load directly gets no such protection. Once an applet's AppContext exists first, the program's own one is probably never created the normal way, and that is what the existing comment warns about.

So I'm moving the call to the top of AppletLauncher.load, ahead of LAUNCHED.add and manager.createApplet. I'm also dropping it from the manager, along with its now-unused Toolkit import. Running it on a non-event thread is fine, which matches load's documented contract. Calling it more than once is probably harmless because it just returns the existing queue. A test should call load without any earlier toolkit use and check that the main program's event queue and AppContext are still its own afterwards.